The cargomatch network API interface, CMApi, currently sits in the biz module's restapi package. Code in the shared common module can't reach it there without depending on biz. It should live in a shared common network location, and every caller should build against that single definition.

Today RideCarFragment and many other classes, in both Kotlin and Java, import CMApi from com.lorvonix.biz.cargomatch.restapi. The interface is moving to com.mb.cargomatch.common.network, so each of these imports has to point at the new package. I could leave a forwarding alias at the old location so callers need no edits. I'd rather not: that keeps two names for one interface, and it lets new code keep importing from biz, which is the dependency I'm trying to remove. I'll also search the project for any remaining references to the old package, including Java files and reflection or string uses.

RideCarFragment extends BaseListFragment, and that class now needs an explicit import from com.lorvonix.biz.cargomatch.biz.ride. Probably it used to resolve through a shared package, and that no longer holds after this reorganisation; I'll confirm that. A clean build of all modules is the main check. Beyond that, a test should confirm that requests made through CMApi still reach the same endpoints with the same request and response models.